Constructing an ExtendStockTransaction with a null required argument depends on a Kotlin runtime helper that the current runtime library probably no longer exposes publicly, so the class and similar model classes stop building. The null checks should go through the runtime's supported parameter check. Each of the nine required arguments still needs to fail fast on null, naming the offending parameter.

Right now the constructor checks nine arguments, idTransaction through voucherType. For each null one it calls Intrinsics.throwParameterIsNullException with the parameter name, then ends the branch with throw null so Java sees the branch as terminating. That helper is probably no longer public in the Kotlin stdlib we build against, so I am moving to Intrinsics.checkNotNullParameter, which takes a value and a name. Inside each branch the value is already known to be null, so I pass a literal null. The call then always throws, and the existing comment about the unreachable throw null still holds. AigoVoucher passes the variable itself instead. That works just as well, but the literal makes it obvious the call cannot return. I keep the throw null lines and the check order, so the first null parameter in declaration order is still the one reported.

The same swap is needed everywhere the old helper appears: SimCardWithIccid, SimCardUpgradeTransaction, Grosir (including writeToParcel and the creator), Header2's setters, and the other models. Grosir's names such as "bName" stay as they are. One thing to verify is that the exception type and message may differ between the two helpers. A test should pass null for each parameter in turn, assert that construction throws, and assert that the message contains that parameter's name. Valid arguments should still construct normally.